The local category list screen calls its pull-to-refresh layout and its reactive request chains through single-letter methods (A, f, o, i, F, w, C). Its rank-change callback is also named onRankChanged, which is probably not the callback name the fragment's listener expects. The fragment should use the readable, current names for all of these calls, so it compiles against the present refresh and reactive APIs like the sibling screens being updated. Refresh, retry and filter behaviour must stay exactly as it is today, with only the names changed.

Right now the fragment drives its pull-to-refresh layout through calls whose intent can't be read. ptrLayout.A() runs when the message handler gets case 10, in the error handler after stopLoading, and at the end of the list-response handler after page++. ptrLayout.f() runs on first resume or when needRefresh is set, when a category is selected, and in the not-refreshing branch of both refresh() and onBusinessFilterClick. ptrLayout.o() is the condition that decides between reloading page 1 directly and starting a refresh. ptrLayout.i(true) is called once during view setup. Every requestLocalList chain ends in .F(IoScheduler.get()).w(MainScheduler.get()).C(...). Why these names are single letters is unclear, but they don't say what they do, and the neighbouring screens are moving off them.

The mapping follows from where each call sits. A() is always called once loading has finished or failed, so it is refreshComplete(). f() is called to kick off a load, so it is autoRefresh(). o() guards a branch that resets page to 1 and calls requestData(0) directly instead of triggering another pull, so it is isRefreshing(). On the chains, F takes the IO scheduler and w takes the main scheduler, and C takes the success and error lambdas, so they are subscribeOn, observeOn and subscribe. That matches how the other screens' chains are being rewritten.

i(true) is the one I can't place from call order alone. It sits in setup between configuring the business filter checkbox and building the adapter, with nothing around it that hints at meaning. I'm treating it as setDisableHorizontalMove(true), which suits a refresh layout that probably shares the screen with horizontal scrolling such as the category tabs. I still need to check the refresh layout's API to be sure this is the right method for this call site. Choosing autoRefresh(true) here instead would trigger an extra load during setup, and the resume path already handles that through autoRefresh().

The onRankChanged rename is different. The method carries @Override, so it has to match whatever the implemented listener declares, and that declaration is probably onDmItemClick(int). The body stays the same: store rankState and call refreshData(). I still need to check the listener interface and every caller that invokes the callback on this fragment, so the rank selector still reaches it after the rename. A mismatch would either fail to compile or, if a default method exists, silently drop rank changes.

I'm keeping this a pure rename and not restructuring. The duplicated isRefreshing/autoRefresh logic in refresh() and onBusinessFilterClick could be merged, and the six nearly identical requestLocalList chains could share a helper. Doing that in the same change would mix behaviour risk into what should be a mechanical update. The same goes for the null checks around ptrLayout. onBusinessFilterClick still calls ptrLayout without a null check, as it does now, because the checkbox only exists once the view is built.

To test this, I'd pin down these behaviours. A successful list load completes the refresh and advances the page, and a failed load stops loading and completes the refresh. The refresh() call and the business filter click reload page 1 directly while a refresh is in progress, and start an auto refresh otherwise. The first resume triggers an auto refresh. A rank change reaches the fragment through the listener, updates rankState and reloads. Request results should still arrive on the main scheduler, so the adapter updates happen on the UI thread.